The RMI client stubs in the garnerix.cae package do not compile. The package has its own public type named Override, so a plain @Override on a stub method refers to that class rather than the standard annotation, and the compiler rejects it. The LaminateReportObjectCollection stub is one of the affected files. Other stubs in the same set have related problems, such as $-style nested type names and array descriptors that point at the wrong package. I want every stub to build cleanly without changing what it sends over the wire, so the package can compile as a whole.

In LaminateReportObjectCollection_impl_Stub, each remote method carries a plain @Override: _find_next, cloneReportObject, createReportObjectBuilder, deleteReportObject, findObject and iterator. Each annotation has a trailing comment naming the interface it implements. The bodies forward through this.ref.invoke with a fixed long hash and the reflected Method. The file already writes the nested iterator as TaggedObjectCollection.Iterator, so that part is fine here.

The cause is name resolution. The garnerix.cae package defines a type called Override, as shown by the array descriptor for garnerix.cae.Override that the OverrideCollection stub loads. A type in the same package takes precedence over java.lang's implicit on-demand import. Inside that package, the bare name Override therefore means garnerix.cae.Override, which is not an annotation type, and the compile fails. This stub's declaring package isn't in the hunks, but the garnerix.cae.LaminateReportObjectCollection interface it implements suggests it is probably in that same package.

I can't rename garnerix.cae.Override, because it is part of the public API. Dropping the annotations would throw away the compile-time check that each stub method really implements its interface. A single-type import of java.lang.Override would also shadow the package type, but it is less obvious when reading an individual method. Writing @java.lang.Override at each site is explicit and local, and it matches what I'm doing in DurabilityMetaSolutionCollection_impl_Stub and CaeDOFSetCollection_impl_Stub. Only the annotation name changes. The trailing interface comments, the method hashes, the argument arrays and the null argument list for iterator all stay exactly as they are, so the wire protocol is untouched.

Alongside this, the other stubs in the set need their own fixes. TaggedObjectCollection$Iterator in source and casts has to become TaggedObjectCollection.Iterator. The $ form stays only inside the loadClass strings, where the binary name is what is wanted. The "[Lnxopen.cae...;" descriptors have to become garnerix.cae, or getMethod fails at class init. A test should compile the whole package and check that every stub's static initializer resolves its Method objects. It should also confirm that the invoke hashes are unchanged.